The search-results topic list loads each teacher's avatar through Glide calls with unclear, short names (`l.c(...)`, `.e()`, `c_2.ALL`). Nobody can tell what they do. Bring this in line with Glide's real public API so the list still shows avatars, with no behaviour change.

In SearchTopicFragment's adapter, the topic row binds `headPortrait` into `headerImage` by chaining `l.c(AppUtils.getContext()).a(...).e().a(c_2.ALL).a(...)`. The names don't say what each step does, and they tie the file to unclear class names (`com.bumptech.glide.l`, `com.bumptech.glide.d.b.c_2`). The same pattern turns up in the sibling fragments. There `.e()` on an avatar load lines up with `dontAnimate()`, `.d()` with `centerCrop()`, and `c_2.ALL`/`RESULT` with `DiskCacheStrategy`. So the intended chain is probably `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

I'll swap the imports for `Glide` and `DiskCacheStrategy` and rewrite that single call. The semantics stay the same: no animation, and full disk caching. I'm not adding new helpers, because the other fragments are being converted the same way and each keeps its call inline. A check should show the avatar still loads in the search list without a fade-in, and the file builds against the Glide dependency.